If someone logs in while the credits store tab is open, the store fetches the first page of gifts again, but the result seems to be added onto the list already shown instead of replacing it. Gifts then appear twice, and scrolling for more afterwards may not continue from page 2. After a login, the store should show only a fresh first page, and the next load-more should ask for page 2.

CreditsStoreFragment reacts to the login state changing, since logging in affects what the store shows. The reload probably goes through the same response handling as load-more, so the page-1 result is appended to whatever is listed. The page counter probably also keeps the value left by earlier load-mores, so the next scroll would skip ahead. The sort choice does seem to survive the reload, because the request after login should read "price_order=1&page=1", and I want to keep that. I will make the login-triggered reload behave like a refresh: request page 1 with the current sort, replace the list instead of adding to it, and reset paging so the next onLoadMore asks for page 2. Moving the counter only when a page succeeds, as the message list does, also keeps a failed reload from losing the position. Other screens that reload on login may append the same way and still need a look.

The test extends the existing store flow. It keeps a reference to the fragment rather than only its view, so it can call onLoadMore directly. It loads page 2, which adds the same gift again, and settles. Then it sets LoginManager to logged in and settles again. After that it asserts the adapter holds exactly one item. It then takes the queued requests in order. After the page-2 request, the login reload must carry "price_order=1&page=1". The next load-more must ask for page "2", not a later page.